The save-file dialog in the cut preview screen holds its filename input in a local named after its widget type, `videoAllInOneEditText`. The name says nothing about what the field is for, which makes the empty-name check and the intent extras harder to read. The lookup also carries a redundant cast. The same dialog code appears in the mirror and convert preview screens, and all three should use one clear, purpose-based name so they read alike. Behaviour must not change.

The cut preview's save dialog inflates `save_file_new_dialog` and looks up `R.id.file_name` into a final local called `videoAllInOneEditText`, cast explicitly to `VideoAllInOneEditText`. That local is prefilled from `VideoAppUtils.buildTimestampedName(video.getTitle())`. The ok handler checks `getText().toString().isEmpty()`. If the text is empty, it shows `errorText` and calls `VideoAppUtils.clearTextViewOnChange`. Otherwise it dismisses the dialog and passes the text as the `file_name` extra to `ProgressActivity`. None of that is wrong. The name simply repeats the type instead of the role, so "is the file name empty" reads as "is videoAllInOneEditText empty".

I'm renaming it to `fileNameInput` and changing every use inside this method: the prefill, the emptiness check, the `file_name` extra and the `clearTextViewOnChange` call. Since it's a final local captured by the anonymous click listener, all references are in this one method and nothing outside can break. I'm also dropping the cast on `findViewById`, because the generic return type infers it. That relies on the compile SDK supporting generic `findViewById`, which the convert preview screen already uses without casts. I'm leaving the other casts (`okButton`, `cancelButton`, `errorText`, `convertImage`) alone to keep this a pure rename of the one field. Cleaning them up is a separate sweep.

The mirror and convert preview screens get the same rename so all three dialogs read alike. Mirror also swaps its raw `-1`/`-2` layout arguments for named constants, and convert renames `deleteImage` to `cancelImage`. Behaviour should stay identical: an empty name keeps the dialog open with the error visible, a name of only spaces still passes, and the extras keep the same keys and values. A test would pin down exactly that: the error view appears on an empty name, and a non-empty name starts `ProgressActivity` with the entered `file_name`.